In the screen for selecting products, paging is broken. Scrolling down loads the next page, but those products never show up in the list. After a page load, tapping an item can open the details of the wrong product. Loaded pages should stay in the list, and each tap should open the product that was tapped.

Right now, when a page of results comes back, the adapter is only created and given `mProductStockIndexVo.getList()` if it does not exist yet. On every later page the code just calls `notifyDataSetChanged()`. The adapter keeps the list it was built with, so the new items never reach it. The item click handler reads the id from `mProductStockIndexVo.getList().get(i)`. That object probably gets replaced by each new response, so index `i` points into the latest page and not at the row that was tapped. It can also go out of bounds.

I'll add an else branch that hands the new page to the existing adapter through `notifyDataChangedAfterLoadMore(list, true)`, so items are appended and more loading stays on. The click handler will read from `mSelectAmicreoCapsuleAdpter.getData()`, which is what the list actually displays. Whether the refresh path first sets the adapter back to null, so that a refresh replaces the data and does not append, still needs a look. A test should check that after loading a second page, the item count is the sum of both pages and tapping a row on page two passes that row's id as "pid".